Voicemail notifications arrive silently: no sound, no vibration, no heads-up. This happens both on Oreo and above and on the older branch that uses group settings. The group alert behaviour defers alerting to a group summary, and this class never posts one, so nothing ever alerts. Each voicemail notification should alert the user by itself on every supported Android version.

Both builders in VoicemailNotificationHandler call setGroupAlertBehavior with GROUP_ALERT_SUMMARY. That is the Oreo-and-above branch and the older branch commented "For Nougat and above use GroupSummary and Group key". GROUP_ALERT_SUMMARY silences child notifications in a group and lets only the summary alert. The existing comment already says no summary is posted from this class, so the voicemail notification is muted with nothing to make up for it. The channel importance on O+ and PRIORITY_HIGH on the older path have no effect while group alerting suppresses the alert.

I could instead post a group summary, which the older branch's comment seems to intend. That adds a second notification and more state for no real gain when each voicemail stands alone. Switching both builders to GROUP_ALERT_ALL is the small fix, and I'll rewrite the O+ comment to match. Other callers might post a summary under the same group key; that still needs a check, since with ALL both the summary and the child would alert. A test should build the notification on each SDK path and assert that its group alert behaviour is GROUP_ALERT_ALL.